The group-joining screen's names are misleading: the group-code step is called a "check" but actually sends a join request, and the list step is called a search. Method and callback names across presenters, models and views should describe what each request really does.

Right now `applyToGroup` calls `model.checkGroup`, and that method sends `api.applyGroup(groupCode)`, so it is a join request, not a check. The result goes to `view.onGroupChecked(t, groupCode)` with the code echoed back. `loadGroupList` goes through `searchGroups`. Failures are swallowed by an empty `onError` override in both calls. The plan is to rename the model methods to `joinGroup` and `loadGroups`, the view callback to `onJoinResult`, and the `CommonObserver` failure hook to `onFailure`. I am renaming outright rather than adding aliases next to the old names, because two names for one request would keep the confusion going.

These names come from the contract interfaces, the view implementations and the shared observer base. All of those must change together, and every other presenter overriding `onError` has to follow. The model's `api` probably also needs `override` if the base class now declares it.

Behaviour should stay the same, and tests should pin that down:
- the success result and the same `groupCode` reach the view;
- a failure still produces no view callback;
- `loadGroups` still passes the word before the page to `searchGroup`, with a page size of 20.